The order detail screen doesn't build anymore. SignUtils.getParams now gives back the whole signed parameter map, not just a signature string. The screen still stores the result in String variables in three places: loading order details, requesting a printed ticket, and scanning a charger's QR code. It needs to compile again, and each request should send the complete signed map.

This activity builds three requests the same way. It fills a HashMap with the request fields, reads the sessionId from DataManagementCenter, and passes both to SignUtils.getParams. The order detail request sends chargeSeq. The print ticket request sends chargeSeq plus a fixed discount of "1". The charging scan sends an empty operatorId and the qrCode. In all three the result is stored as a String and handed to the presenter, and one comment still says the signature is the only payload. Now that getParams returns a HashMap<String, String>, those assignments don't type-check. The presenter calls getOrderDetailInfo, getPrintTicket and getChargeInfo probably need to accept the map too; I still need to check that in the presenter.

I'll change the local types to HashMap<String, String> and keep the variable names and call sites as they are. I could convert the map back into a string here, but that would just repeat the signing logic in every caller. Passing the map lets the network layer send it as form fields. I'll also correct the comment so it says the signed map is what gets sent. A test should check that each of the three requests carries its own fields plus the signature, including discount "1" on print and the empty operatorId on scan.